The SDK still depends on a bundled copy of Volley under the aero.panasonic.volley package. We want it to use the standard com.android.volley library instead, so that we stop carrying our own fork and apps that already include Volley do not end up with two copies of it. Networking, caching and delivery should keep behaving as they do today.

Our RequestQueue wrapper builds a Volley queue from the forked package. It takes a DiskBasedCache, a BasicNetwork and an ExecutorDelivery around our own executor, passes them to a volley RequestQueue with a thread-pool size of 1, sets the VolleyLog tag to "Volley" with DEBUG off, and starts the queue. The class is also called RequestQueue, which is why the field and the constructor call use the fully qualified name rather than an import. That qualified name has to move to com.android.volley along with the imports. The rest stays as it is: the executor setup, the retry policy and the cache.

I am keeping this a package rename and not a rewrite, for example using Volley.newRequestQueue, because the explicit constructor is how we inject our executor-based delivery. Switching would change which threads deliver responses. The same import swap is needed in the other files that build requests or queues, such as the one defining request subclasses with AuthFailureError and RetryPolicy. The build dependency also has to change, and the forked sources have to be removed. One thing still needs a look: whether the public library's constructors and signatures match the fork, especially the RequestQueue(cache, network, threadPoolSize, delivery) constructor and any getHeaders override that throws AuthFailureError. A test should confirm that a request sent through our queue still goes through the custom delivery and that cached responses are still served.